The feedback screen caps attached photos at four, but that 4 is typed out separately in three places: the photo adapter is built with it in two spots, and the photo picker's remaining-slot count uses it too. If someone edits one and not the others, the grid and the picker disagree. There should be one place that sets the limit, with today's behaviour kept.

In FeedbackActivity the literal 4 appears three times. It is the max passed to SelectPhotoAdapter in initVariables. It is passed again in notifyDataSetChanged, which rebuilds the adapter. It also feeds the picker through setMaxSize(4 - selectedList.size()) when the user taps the add cell. All three must agree. If the adapter allowed five but the picker still subtracted from four, the user would see an empty add slot that the picker could not fill. I'll add one named class constant for the limit and use it in all three spots. That makes the intent readable and keeps them tied together. I could keep the count inside the adapter and read it back for the picker, but a plain constant in the activity is the smallest change and keeps the picker call independent of adapter internals. The same cleanup is going on elsewhere, where bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, so this fits that direction.

Behaviour must not change. The constant should equal 4, and the remaining-slot arithmetic stays the same subtraction from the selected list's size. A full list would ask the picker for zero. Probably the adapter already hides the add cell then, and that is untouched here. A test should check three things. The adapter is built with the limit. Picking with k images already selected requests limit minus k. Reaching the limit stops further additions.